After a display controller update, the controller restarts and closes the TCP connection. When that happens, a BCM update started afterwards from the same maintenance screen never sends its bootloader ping. The BCM update should start normally after the controller drops the link, without leaving the screen first.

In TCPClientTask's read loop, a return of -1 from inputStream.read means the peer closed the stream, but the code answers it with continue. The task then spins on a dead stream forever. It never leaves the loop, and the connection still looks alive. So the next update, which probably expects a finished client task or a fresh connection, has nothing working to talk to, and the BCM bootloader ping never goes out. The fix is to break on -1 so the task ends like any other ended connection. I will not report it to the listener: the comment says only unexpected exceptions do that, and a restarting controller closing the link is expected. I still need to check that the code after the loop leaves mbError and mSteam in a state where the next task reconnects cleanly.

The test extends the DCUpdateTest flow. Its fake receiver closes the connection after 0x65, the way the restarting controller does. After the cancel, the test waits until btnBcmUpdate is enabled, clicks it, and clicks start. It then waits for a three-byte frame whose first byte is 3 and third byte is 0x20, which is the bootloader's ping.